When the one-socket JMX connection fails to reach the server during connect or reconnect, it is left in the CONNECTING state, so threads waiting on the connection state are never told that the attempt failed. Any failure there should move the connection to a failed state, wake the waiters, and still pass the error to the caller. Separately, reconnecting ignores the configured check timeout, and a supplied default class loader is not picked up when connecting fails.

At present, in both the initial connect path and the reconnect path, I set `state = CONNECTING` and `notifyAll` on `stateLock`, then create a connector through `creator.createOnePortConnector(null)`, call `connector.connect(addr, port, urlPath, 0, 0)`, and call `replaceStreams`. If any of these throws an IOException, the exception leaves the method with state still CONNECTING. Anything waiting on `stateLock` for CONNECTED or FAILED is never notified of the failure, and the state is left wrong. The fix is to wrap that block in a try/catch for IOException, set `state = FAILED`, notify, and rethrow. That way callers still see the original exception and waiters wake up.

Reconnect also never applies `sock.setSoTimeout(checktmout)` when `checktmout > 0`. The first connect does, so I add it there too, inside the same try. I also move the reading of `jmx.remote.default.class.loader` from `env` ahead of the socket setup, so the class loader is set even when connecting throws. The branch where `sock` is already non-null does no I/O, so it needs no wrapping. A test should make the connector throw, then check that the caller gets the IOException, the state becomes FAILED, and a thread waiting on the state wakes up. A second test should confirm that a reconnected socket carries the check timeout.